When two durations are combined and a field is set in neither operand, the result treats that field as unset and drops it. This happens even when arithmetic such as a borrow or carry has given it a non-zero value. The result then loses part of its magnitude. Combined durations should keep every field that holds a non-zero value.

The private static factory create(positive, values, a, b) builds the six fields of a new DurationImpl. A field becomes null unless a or b (when b is non-null) reports it as set through isSet(FIELDS[i]). The computed values array, though, can hold a non-zero amount in a position neither operand had set. That probably happens when the caller normalises or borrows across fields before calling create. Any such amount is silently thrown away, so the resulting duration is wrong.

My fix is to also count a field as set when values[i].signum() != 0. That keeps the existing behaviour of leaving fields unset when they are zero and absent from both operands. I prefer this to marking every field set, because that would change the lexical form of ordinary results. The conversion stays the same: seconds keep their BigDecimal absolute value and the other fields become BigInteger. A test should add or subtract durations where a carry or borrow lands in a field neither operand set, and check that the field appears with the right value.